The DI definitions in app.di.definitions, ContextOutputDefinition among them, are typed against cryptic single-letter types such as p.a.b.p.a and p.a.b.m.a. They also call the context helper h.f.a.c.a.d. This makes them hard to read and maintain. They should state plainly which Koin scope, parameter and Android-context APIs they depend on.

Today ContextOutputDefinition is a raw Lambda implementing Function2 over two single-letter types, p.a.b.p.a for the receiver and p.a.b.m.a for the parameter holder. It checks both arguments for null and returns a ContextOutput built from h.f.a.c.a.d(receiver). Nothing in those names says what they are. In context, the receiver is probably the Koin Scope, the holder DefinitionParameters, and the helper the Android-context accessor. I'm therefore retyping the class as Lambda<ContextOutput> implementing Function2<Scope, DefinitionParameters, ContextOutput>. The body will call ModuleExtKt.androidContext(receiver).

The behaviour should not change. Both null checks stay, the parameter holder is still ignored, and a ContextOutput still wraps the scope's context. The same rewrite has to go through the sibling definitions. ResourceProviderDefinition gets androidContext. DirectNameDefinition, NamedDefinition and IndexDefinition move to component1(). DetailDefinition, NamedDefinition and IndexDefinition move to Scope.get. ImageLoaderDefinition gets the new Scope and DefinitionParameters types. Keeping the pattern uniform avoids mixing old and new types across the module. A test should resolve ContextOutput from a started Koin context with an Android context supplied. It should check that the wrapped context is that one, and that resolution fails when no Android context has been registered.